The quality, captions and audio submenus each repeat the same rules: show only for two or more items, hide on a new playlist item until the player reports that item's list, and send a choice to the player by index. These copies can drift apart. The rules should be shared, and the quality submenu should receive the player's labels from the controls.

Today QualitySettings extends ListSelectionViewModel directly. It keeps its own menuVisible LiveData, playlist dispatcher and onPlaylistItem handler. Its onLevelsChanged sets the items, picks the selected level only when the index is within bounds, and shows the menu for more than one level. AudioTrackSettings carries the same machinery. I am moving that shared behaviour into a common abstract submenu base. It owns visibility, the PLAYLIST_ITEM listener, bounds-checked selection and the index-based send. An item not in the list, or null, sends nothing. Each subclass only supplies its list and how an index reaches the player.

The QualitySettings constructor also gains a LabelProvider as its first argument. That means this manager's construction call has to pass the `context` it holds, which is probably the label source. I still need to confirm its type. The captions and audio calls are unchanged here. The ControlsViewModelRulesTest has to construct quality with a LabelProvider. It should keep pinning down the shared rules: hidden after attach and on a new item, shown only for two or more entries, and out-of-range indexes selecting nothing.